The rows on the car search screen handle clicks through an inline lambda that reaches into a private helper of the result callback. Other car screens, such as the map bundle details, POI results and recent places, are moving to shared named click listener classes, and search results should follow the same pattern so click handling is consistent across screens. Tapping a result must behave exactly as it does today. In unified search it starts the suggestion search. Otherwise it starts routing to the place, saves it as recent, logs the analytics event and closes the screen.

Right now `SearchScreenResultCallback` builds each result row with `.setOnClickListener { handleSearchResultClick(isUnifiedSearch, screen, element!!) }`, and `handleSearchResultClick` is a private member. That is the only thing keeping the click logic tied to this class. The helper already takes `screen` as a parameter, which shadows the constructor property, and it reads no other instance state. So it is in effect a static function that happens to sit on the instance.

The other car screens are switching their row and action clicks from lambdas to listener classes in `app.remoteconfig`. In `SearchScreen`, the recent-place row uses `RecentPlaceClickListener`, and `navigateToRecentPlace` and `removeRecentPlace` lose `internal` so that listener can call them. POI results uses `POIResultsClickListener`. Search results should use `ActionClickListener` built from `isUnifiedSearch`, `screen` and `element`. For that listener to run the existing logic, it needs a public entry point it can reach without holding a callback instance.

Given that, I'll move `handleSearchResultClick` into a companion object, make it public, and mark it `@JvmStatic`. A listener can then call it as a plain static function, even from Java, with no instance to create. I could have passed the callback object into the listener and made the method public on the instance. But that keeps an extra reference alive for no reason, since the function never uses `this`. The body stays word for word the same, only indented one level. I'll note the listener id in the comment so anyone tracing the dispatch can find the link.

The behaviour inside must not change. In unified mode it sets `screen.suggestionSelected = true`. It searches with an empty query when the state vector holds only the `category` key, and with `element.getName() ?: ""` otherwise. In non-unified mode it builds the route from `screen.currentLocation` to the element's lng/lat, name and address, with an empty waypoint list. It then calls `saveRecentPlace`, logs the "RA_F From Search Screen Result Click" event, and calls `screen.finish()`. That order matters, because the place is saved only after the route screen is pushed.

One edge case needs care. The row is built from `element?.getName()`, so `element` is nullable at that point, and the old lambda forced it with `!!` at click time. The listener constructor now receives `element` directly, so its parameter type has to allow null. How it deals with a null element, by asserting the way the lambda did or by skipping the click, still needs checking in `ActionClickListener`. Since `handleSearchResultClick` requires a non-null `VMSearchData`, the listener has to resolve that before it calls in. I also need to add the `app.remoteconfig.ActionClickListener` import, and confirm nothing else in the project calls the old private helper, which it shouldn't, because it was private.

A test should click a unified-search row whose state vector holds only `category` and check that `suggestionSelected` is true and `getAutocompleteSearch` is called with an empty query. It should repeat this with a named element and expect the name as the query. For a non-unified row, it should verify that `navigateToRoute` receives the current location as source and the element's point, name and address as destination. It should also check that `saveRecentPlace` runs after the navigation, that the analytics event fires, and that `finish` is called last.